On the confirm-order screen reached from the cart, picking a promotion for one shop can send it under the wrong shop. When the second shop in the list is the only one with a promotion and I confirm that promotion in its popup, the order screen is told it belongs to the first shop. Confirming a promotion should always report it for the shop whose discount row opened the popup. Otherwise the discount goes to the wrong shop's order, or is lost.

Today PromotionConfirmClickListener walks the popup's promotionList and, for each checked entry, calls adapter.stringCallBack.clickString2Now with adapter.list.get(i).getShopId() and the promotion id. The index i counts promotions, not shops, so the shop id comes from whatever row sits at the promotion's position in the list. With two shops where only the second has a promotion, the first checked promotion is at index 0. So it is reported for the first shop, here 102, instead of 101. If a shop has more promotions than there are shops, the lookup could even go past the end of adapter.list.

The listener does not know which shop row opened the popup. I will give it a shopPosition field, set through the constructor, and read the shop id from adapter.list.get(shopPosition). I could look the shop up from the promotion itself instead, but promotion entries carry no shop id that I can rely on. The row that opened the popup is the direct answer. I still need to check where CreateOrderShopsListAdapter builds the listener and pass it the row's adapter position there. Any other place that builds the listener needs the new argument too. The checked-entry loop, the dismiss and the stay-open-when-nothing-checked behaviour stay as they are.

The test in ConfirmOrderTest puts shop 102 and then shop 101 in the cart, opens CreatOrderFromDetailActivity with null extras as the cart does, and waits for two rows. It wraps shopsAdapter.stringCallBack to record each call while still passing it on. Then it taps the discount text on the second row and the popup's confirm button, and asserts exactly one call, "101:101". This fails against the current index mix-up.